Auto-fitted text in this layout is picked one step too large. The chosen size is the first one at which a line becomes too wide, so text overflows or gets clipped. The kept size should be the largest one at which every line fits, and the paint should draw at that size.

In the multi-line fit, the loop sets `p.setTextSize(ts++)` and keeps going while `isBigger && ts < maxH`. Afterwards `ts--` returns to the size last set on the paint. When the loop ends because a line overflowed (`isBigger` false), that size is the overflowing one, and both `ts` and the paint stay at it. When it ends because `ts` reached `maxH`, the last size tried still fit, so stepping back one is correct. I step back two in the overflow case and one in the cap case, then call `p.setTextSize(ts)` so the offsets computed next use the kept size. The toast view's fit loop has the same off-by-one and gets the matching fix.

The single-line grow loop stops once `measureText(text) >= w`, so `ts--` also lands on a size that is too wide. Stepping back two gives the last size measured below `w`. That path still leaves the paint at the larger size, and if the very first size already overflows, the result falls below the starting size. Both need a look. A test should check that the widest line measures within the width at the returned size, that the paint's size matches the returned size, and that a fit stopped by `maxH` keeps the last size tried.